The adapters that show live training sessions need to keep choosing between the static "when" text and the blinking live label, and showing or hiding the alert button, the same way as now. They should do this after the live-session time check becomes an extension on the start-time value.

In this adapter, `checkLiveSessionTimeDiff(workout.starts_at!!)` is called twice. The first call decides whether `liveWorkoutWhenTextView` shows or the blinking `liveAnimatedText` takes over. The second decides whether `liveAlertButton` is visible, so the button only appears when the static text does. The helper is probably becoming an extension on the start-time value, so these top-level calls need rewriting as `workout.starts_at!!.checkLiveSessionTimeDiff()`. `LiveTrainingSessionsAdapter` needs the same rewrite with `startsAt`.

I only change the call form. The `!!` on `starts_at` stays, so a null start time still throws here just as it does today. Both checks keep the same argument, so the text and the button stay in step. It is still worth a look at whether any other callers use the old form. A test should confirm that, for both results of the check, the text visibility and alert-button visibility come out the same as before.